Several classes, including the audio card that extends PPAudioViewCard, reference resources through separately imported classes such as R$id and R$layout. That is not how application code normally refers to generated resources, and it may not build from source. They should use the ordinary R class with its nested members.

Right now NormDetailAudioViewCard imports cn.daltefen.shrd.R$id and R$layout as though they were top-level classes. It calls findViewById(R$id.zb) in initViews and returns R$layout.x5 from getLayout. From source, the nested resource classes are normally reached through the enclosing R class as R.id and R.layout, so these dollar-form imports probably break compilation. At the least they are unusual. I'll import cn.daltefen.shrd.R once and write R.id.zb and R.layout.x5. The resource names stay the same, so the same views and layout get resolved.

The same pattern shows up across other classes. SubjectMoreFragment, GuideActivity, GuideVideoActivity, RelateContAdapter and the image preview adapter also use the dollar form, some of them with R$color, R$drawable or R$string as well, so each gets the same single import. Any file I miss keeps the dollar-form imports, so I'll search the whole project for the dollar form. The check is that the module compiles and this card still inflates x5 and finds its jump view.